The chat list callback still uses the old view names from the chat-list binding (layNoParticipant, scrollerChatList, rvChatList). Those fields have been renamed in the binding, so this file no longer compiles. It needs to point at the current views so the placeholder, scroller and list still behave the same.

When the list gets items, LiveChatListCallback hides the no-participant placeholder with setVisibility(8) and shows the scroller through ViewHelper.show. For each inserted state item, it attaches a layout-change listener to the recycler, carrying that item's absolute position. The chat-list binding now exposes footerContainer, scrollView and itemList in place of layNoParticipant, scrollerChatList and rvChatList. The other callers, ChatRoomObserver3 and the refreshers, are being moved to the same names. I will map each old field to its new one and change nothing else.

The null-check message strings still quote the old names. I will leave them alone, since they are only diagnostic text. I could look the views up with findViewById instead, but that would drop the typed binding every other caller relies on. I still need to check that the old names are gone from the rest of the project. A test should pin down that on insertion the placeholder becomes GONE and the scroller becomes visible.